The game API interface declares its two fetch calls, for guest games and member games, as returning a type named `n_2` from `j.c`, which is unclear. Callers are being moved to RxJava's `Single`, so the interface should return `Single<Response<GamesResponse>>` and stay readable.

Right now `GameApi` has two Retrofit methods. `getGamesForUnauthorized` hits `members/guest/games`. `getGamesForAuthorized` hits `members/me/games` and passes its `Authorization` header value through unchanged. Both send `X-Product-Name: android`, and both return `n_2<Response<GamesResponse>>`. The callers need a plain RxJava `Single`. The new `GameInteractor` applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the request, and `WebSessionHolder.initialize` calls `doFinally` on it. The cleanest fix is to import `io.reactivex.Single` and change only the return types. I will leave the paths, headers and parameters alone rather than add any adapter or conversion layer around `n_2`.

Retrofit can hand back a `Single` only if an RxJava 2 call adapter is registered on the Retrofit instance. That is probably set up next to `NetworkModule`, but it still needs a look. Because the result is wrapped in `Response`, non-2xx replies arrive as success values, not as errors, so callers must keep checking them. A test should check three things. Each method emits one `Response` from the right path. The product header is present. The token reaches the server exactly as the interactor passes it, with the "Bearer " prefix added there and not in `GameApi`.